When the host gives up the host role while the meeting settings screen is open, the screen is rebuilt for the attendee role, but the host-only rows, such as lock meeting, remain visible alongside the new page. The settings screen should show only what the current role allows, so that an attendee is not shown host controls they can no longer use.

ConfSetting.setSelfRoleChanged rebuilds the menu by calling init(getContext()). Its own comment says init adds another page view on each call without removing the previous one. So after a role change the old page, built for the host, stays inside the FrameLayout underneath the new attendee page. The host-only rows, for example hwmconf_confsetting_lock_meeting, are still in the hierarchy and can still be found. The simplest correct fix is to call removeAllViews() before init. That clears the previous page, and the rebuild reflects only the new role. I could instead try to track and remove just the old page view, but that depends on knowing what else init attaches. Clearing everything matches the intent of a full rebuild. I still need to confirm that init re-adds everything ConfSetting itself needs.

For the test, I start a meeting as host and open the settings screen from the more menu. I assert that the lock-meeting row exists, then call releaseHostRole. Next I wait until getSelfRole reports ROLE_ATTENDEE and idle the main looper so the role callback runs. The key assertion is that findViewById for the lock-meeting row now returns null. Checking for null rather than visibility catches a stale page left in the hierarchy. Finally I destroy the settings activity to clean up.